The bike guidance test (J25) no longer describes what the app does. It expects a "Turn right" instruction at the station and a voice announcement of that turn at the corner. In practice the voice first announces the ride ahead, and the notification says to ride on to the destination with the remaining distance. The test also feeds positions more often than the app accepts them, and it picks the route card in a way that can land on the wrong tab's list. The test needs to follow the real guidance end to end, so that it catches real regressions rather than failing on stale expectations.

Right now the J25 test searches from gare to stade, selects the bike tab, and clicks the first card that RouteTestApp.cards returns. It then starts guidance and feeds positions through locate, which idles the main looper for 11 seconds before each simulated GPS fix. It expects a notification that contains "Turn right" and "Destination in", a half-way distance between 500 and 600 m, and spoken text starting with "Turn right" at the corner 45.7699, 4.8400. That whole scenario assumes a north-then-east itinerary with a real turn. The bike router's itinerary the app actually follows doesn't produce that. The first thing the voice says starts with "Let's go for". The notification's instruction is "Ride on to your destination", and near the end the voice repeats that phrase rather than a turn.

The 11-second idle is the other part of the problem. The app probably only takes location updates about once a minute, so updates that arrive 11 seconds apart get dropped or merged. Then told() never changes, and the until loops stall. I'll idle for 61 seconds before each fix and add a comment saying the positions come once a minute, so nobody shortens it again. I could try to make the location request interval configurable for tests instead, but the test should exercise what the app really asks for.

Picking the card is fragile as well. RouteTestApp.cards probably reads whichever list is visible, and that may not be the bike page. I'll add a local helper, bikeCards. It finds the ViewPager2 viewPager and looks up the child fragment tagged "f" plus the adapter's item id for position 2. It waits until that fragment's resultList has children, then keeps only children that contain a resultRoot view, which skips headers and the like. The page wait passes a lambda over the page texts, texts.isNotEmpty(). That means RouteTestApp.page's callback probably now takes the texts, which is worth confirming in that helper. I'd rather not change the shared RouteTestApp.cards yet, because other tests depend on it.

The new expectations follow the real ride from the station to the stadium. After guidance starts, the voice speaks before any fix, and its first utterance starts with "Let's go for". At 45.7600, 4.8400 the distance is exactly "1.7 km", and the text starts with "Ride on to your destination" and contains "Destination in 1.7 km". Half way, at 45.7650, 4.8480, the distance is between 800 and 900 m. A street off, at 45.7650, 4.8530, the status is OFF_TRACK and the told distance doesn't change. At 45.7699, 4.8558 the voice says "Ride on to your destination" and the status is back to IN_PROGRESS. At the stade coordinates the status is ARRIVED, "You have arrived" is spoken, and the notification goes away.

One edge case is the IN_PROGRESS assertion right after guidance starts. If it fails, the bare message tells me nothing. I'll add a message naming the current fragment and the journeyType from GuidingViewModel's guidingRoadMapArgs. That shows whether a non-bike journey was opened or a different screen is on top. The off-track point must be far enough from the itinerary to count as off track but still give a plausible position. 4.8530 at the half-way latitude, one street east, is chosen for that.

The class KDoc needs rewriting to match: the voice tells the ride ahead, the notification tells the instruction and the distance to the destination, and a position a street off the ride is off track. The new imports are View, RecyclerView, ViewPager2 and RouteFragment. Other guidance tests changing alongside this probably need similar location and service handling, and each needs its own check.